Several test classes each carry their own private copies of the same small helpers: collecting a view's texts, pressing the positive button of the latest alert dialog, and laying out a RecyclerView to get the views of its rows. These copies have drifted apart. One skips hidden views and another does not, and the list sizes are hard-coded differently. Writing a new test therefore means copying yet another variant. The dashboard test should use one shared set of these helpers, the same ones the other tests use, and its assertions should stay exactly as they are.

The dashboard test defines its own `texts(view)`, which walks TextViews and ViewGroups with no visibility check. Its tile test has a local `tiles(rv)` that measures the list, lays it out at 480 by 2000, and maps every adapter position to `findViewHolderForAdapterPosition(it)!!.itemView`. The GPS prompt test presses the dialog's button directly through `ShadowAlertDialog.getLatestAlertDialog().getButton(android.app.AlertDialog.BUTTON_POSITIVE).performClick()`. StartSettingsTest, StartLoginTest, AppStart and PartyTestBase each carry their own near-identical copies. The common test base is now taking over these helpers, along with imports for RecyclerView, TextView, MeasureSpec and the dialog shadows, so the dashboard's copies should go.

In practice I delete `texts`, call `confirm()` in place of the inline dialog click, and replace `tiles(...)` with the shared `rows(...)` over the four dashboard lists. After that the ViewGroup/TextView/RecyclerView and ShadowAlertDialog imports are no longer needed. `View` stays because the test still uses it. I keep the expected list and the zip-and-click loop unchanged, so the test still checks the same destinations in the same order.

The risks are in how the shared helpers behave. `tiles` returned a view for every adapter position, using a 2000-pixel-tall layout and a non-null assertion. I need to check that the single-argument `rows` in the base also returns one view per item, in adapter order, even when a list is longer than one screen. Otherwise the `expected.size == views.size` assertion would fail, or the wrong screens would be paired. The shared `texts` may skip invisible views the way StartLoginTest's copy did. If the dashboard relied on reading hidden text, that would change what it sees, so that needs a look. AppStart now filters blank strings itself, which suggests the shared `texts` keeps blanks. `confirm()` has to click the positive button of the same kind of dialog the GPS prompt opens.

The existing tests are what prove this works. The tile test must still count all tiles across the four lists and land on each expected activity and extra. The GPS test must still show `please_turn_on_gps` and, after confirming, start `ACTION_LOCATION_SOURCE_SETTINGS`.